The Android bridge code carries needless indirection. The activity override copies `this` into a local `Context` just to call methods it already inherits. The static asset loader declares a throwaway `Activity` variable before using `UnityPlayer.currentActivity`. This leaves unused-looking imports and extra lines that slow reading. I want the same behaviour expressed directly: wake-up scheduling unchanged, asset list loading unchanged, just less noise.

When `m_wakeupTimeMillis` is positive, the wake-up scheduling in `OverrideUnityPlayerNativeActivity` assigns `this` to a `Context` local. It then gets the package name and launch intent through that local and builds the `PendingIntent` from it. The activity is already a `Context`, so `getPackageName()`, `getPackageManager()` and passing `this` to `PendingIntent.getActivity` behave the same. `getSystemService(ALARM_SERVICE)` is already called unqualified a few lines later, so the alias is also inconsistent. Likewise, `loadFilelistFromAssets` declares `Activity a`, assigns `UnityPlayer.currentActivity`, then calls `getAssets()`. Chaining the call directly keeps the same failure when no activity is set, and the existing comment about that still applies. Once both locals go, the `Activity` and `Context` imports become unused and should go too, assuming nothing else in the file needs them.

I am keeping the null-activity case as it is: an exception from dereferencing `currentActivity`. Adding a guard would change behaviour, and that is not the point here. Related cleanups in the storage permission activity fit the same pass. A test should confirm that a positive `m_wakeupTimeMillis` still schedules the launch intent, and that zero or less still schedules nothing. It should also confirm that asset loading still reaches `LoadFileList` with the current activity's `AssetManager`.